The column-count constant for portrait orientation is misspelled "PORTRATE" in KissesFragment and in several activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and no layout behaviour should change.

In KissesFragment, COLUMN_OF_PORTRATE is a private final int set to 1. It is used in one place: the ternary that picks the span count for the GridLayoutManager from the orientation. The same misspelled name also appears as a constant in MainActivity, BlacklistActivity, NearestUsersListActivity, ImActivity, ChatActivity, EditActivity, MyGuestsActivity and ProfileActivity, and each file declares its own copy. I want to rename them all to the correct spelling in one sweep so the codebase is consistent. I could pull them into one shared constant, but the values differ: NearestUsersListActivity uses 2 for portrait, and MainActivity and NearestUsersListActivity differ from the others in landscape. So each class keeps its own field, and only the name changes.

The values must stay as they are, so the column counts do not change in either orientation. After renaming, I need to search the project for any remaining "PORTRATE" so no declaration or usage is missed; a missed one would fail to compile. No new test is needed. A successful build, with the grids looking the same as before, covers it.